After signing up with a phone number and OTP, the app stores the phone number as the student's ID. Requests that use that ID then fail or point to the wrong student. Phone signup should store the real student ID the backend returns, the same way Google signup does.

Right now `saveData` calls `signupPhone(phone)`. When the response is successful and its status is true, it writes the `phone` string under the "studentId" preference, next to the token from the response, and then opens MainActivity. The doc comment says the backend identifies the student by number, but the response already carries a student ID through `getStudentId()`. According to the task, the Google route stores the returned ID. So later screens that read "studentId" probably get a phone number where they expect a real ID. The fix is to store `response.body().getStudentId()` and to rewrite the comment so it matches.

I still need to check that `InsertApiResponse.getStudentId()` returns a String, or else convert it the way the token is converted with `toString()`. If the backend sends no ID, the stored value could be null, so that needs a look too. A test should check that after a true-status signup, "studentId" holds the value the backend returned and not the phone number.